Each conversion method in BodyConverter begins by declaring a local `zero`, computed as 2 % 2, and never reads it. It adds noise, draws unused-variable warnings, and makes the methods harder to read. Remove it without changing any conversion behaviour or the flowToken/flowIndex bookkeeping.

In `convert(Object)`, `convert(ResponseBody)` and `convertWith`, the first statement declares `int zero = 2 % 2` and then goes straight into reading `flowIndex` and updating `flowToken`. As far as I can tell, none of the following statements in these methods refer to `zero`. I still need to confirm that in the lines further down each method before deleting it. The expression is constant and has no side effects, so dropping the declaration cannot change what any method returns or the order in which `flowToken` is written. I am not trying to simplify the `step` arithmetic here. That bookkeeping stays exactly as it is. Touching it would widen the change beyond removing dead locals.

Other files probably carry the same pattern, and I'll sweep them the same way. A test should show that conversion results match before and after, and that `flowToken` takes the same values for a given starting `flowIndex`.